The AI robot's result handling has three problems. Results are delivered from SDK callback threads while the timeout logic also reads and writes the same per-task maps, with no coordination, so tasks can be lost or the maps corrupted. When a message has a `result` field that is not a string, or when a listener throws, the listener can be called twice and the handler can crash on a null string. For face-compare (AI type 8) records, the pass score configured on the task never reaches the record tag, so the two-score v3 mapping never runs.

Today the per-task maps on the robot are plain `HashMap`s: `taskMap`, `timeOutRunningTaskMap`, `taskTypeAndModeMap` and `taskTagOptMap`. The comments say a task has a pending timer exactly while its id is a key in `timeOutRunningTaskMap`, and the result path also looks tasks up and removes them. Those two paths probably run on different threads, the AI message callback on one and the timeout firing on another. Unsynchronized puts and removes on a `HashMap` can corrupt it or drop entries. Because that invariant depends on the map, a lost entry means either a spurious timeout or a task that never times out.

I'll wrap each of these maps in `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. The synchronized wrapper keeps `HashMap` semantics, including null keys and values. I'm not sure nothing puts a null value, for example a `TagOpt` for a task with no tag settings, and `ConcurrentHashMap` would throw on that. The field types stay `Map`, so subclasses and other callers are unaffected. The wrapper only makes single calls atomic. I still need to check for any iteration over these maps, or check-then-act sequences such as `containsKey` followed by `remove`, and guard those with a `synchronized` block on the map. The ASR-text map lives alongside these; I need to check whether it is touched from both threads and give it the same treatment if so.

In `onAiAbilityMessage`, when the JSON has `result`, the code reads it with `optString("result", null)`. It then calls `onAIResult` and `updateRecordTag` inside a try block and repeats both calls in the catch. This causes two faults. If the listener or `updateRecordTag` throws, the listener gets a second call with the raw object. If `result` is null, because the field is an object rather than a string, `result.trim()` throws, and the catch calls `result.trim()` again, which escapes. The fix is to let the try cover only the parsing into a local value, falling back to the whole message on a parse failure. After that, I call the listener once and pass the record tag either the trimmed string or the parsed value as text when no string exists. Exceptions from the listener then propagate normally and do not trigger a duplicate delivery.

In the type 8 branch of the record-tag update, a fresh `FaceCompareTagOpt` is created and only its task id is set. Then `getPassScore().size() == 2` is checked. The pass score is never copied from the task's options, so it is probably null there. The check then either throws inside the v3 try or never sees two scores, and `src1_score`/`src2_score` are never set from `usera_score`/`userb_score`. When the stored `tagOpt` is an `NewAIAfrOpt.AfrTagOpt`, I'll copy its pass score across. That needs an import of `NewAIAfrOpt`. I'll also make the size check null-tolerant for tasks whose options are some other type. Any other tag option type that carries a pass score would need its own handling; I'll check whether one exists.

Edge cases for the message path are a `result` that is a non-JSON string, a `result` that is a nested object, and a message with no `result` at all. The last keeps its current branch. For face compare, the cases are a pass score list of size other than 2, a null list, and a non-Afr tag option.

Tests should confirm the following. The listener is invoked exactly once per message, including when it throws. A message whose `result` is an object neither crashes nor writes "null" to the tag. A v3 face-compare result with a two-element pass score from `AfrTagOpt` gains `src1_score` and `src2_score`. Without an Afr option, the branch runs without a null pointer failure. A stress test with concurrent put/remove on the task maps from two threads would also help.